The emotion and jugglery data parsers each expose their parsed items under two names. One of them, subscribeEvents(), sounds like an event-subscription call, yet it only returns the item list. This misleads readers of the emoticons list view. The parsers should keep a single accessor whose name says what it returns, and the callers should use it.

EmotionDataParser and JuggleryDataParser each have getItemList() and subscribeEvents(). Both return getItems(), and the doc comment on subscribeEvents() says it is "the same as getItemList()". In EmoticonsListView, collectEmoticons and collectJugglery go through subscribeEvents(). That reads as if iterating registers a listener, which it does not. I'm dropping subscribeEvents() from both parsers and pointing the two loops at getItemList(). Keeping getItemList() avoids inventing a third name, and the alias adds nothing. Returning getItems() directly would reach past the public accessor, so I'm not doing that either.

The loops get the same list as before, so the image URL and duration logic stays as it is. Other callers of subscribeEvents() may exist elsewhere in the project. I still need to search for them and move them over, or the build will break. There is no behaviour to test beyond compilation. A quick check that both collect methods still return one entry per parsed item would catch a wrong accessor.